Nothing checks the flow where a salesperson calls a lead that the admin gave out. From the 上级分配 list, a call has to be placed and logged against the lead. After the list reloads, that lead's row should show who last called it and when. The 通话记录 screen should then list that lead first. Any of these steps could break and no test would notice. Extend the admin members-and-permissions scenario to follow the salesperson through this call, so the record stays reliable for whoever works the lead next.

The admin scenario today stops once the leads are handed out. Its last check is that GetUnAssignCount for category 3 comes back as zero. I keep that ending and carry on as the salesperson in the same test, because the leads only exist once the admin has assigned them. A separate test would have to rebuild all of that state. I open OaActivity with SALES_PHONE, tap 上级分配 to reach NewYixiangActivity, and wait until dataList has something in it. I note the first lead's name for later. Then I grant CALL_PHONE through the shadow application, since the call button probably checks that permission before it sends ACTION_CALL.

The row's call button lives inside a RecyclerView. For getChildAt(0) to return a view at all, the list has to be laid out, which is why I call AppStart.layOut. I also pin the test to a concrete screen with a w360dp-h640dp-xxhdpi qualifier, so the layout pass has real dimensions and actually produces child rows. After the click I check that the next started activity carries ACTION_CALL. I then ring the activity and wait for callsLogged() to go up by exactly one. The ring and callsLogged helpers probably already exist elsewhere in this test class; if they don't, they need to be added. The list probably does not refresh on its own after a call. So I reload it the way a user would: open the zuijin popup, pick all_text (全部), and wait until the first item's getLastCallInfo is non-empty.

For the timestamp I don't rely on the device clock. I read addTime from the newest entry of GetCallCustomerLogList and expect zuijin_lianxi to read exactly "刘业务", two spaces, then that time. I lay the list out again before reading that text. Last, I tap 通话记录, wait for CallRecoderActivity's dataList to fill, and check that its first entry's name is the lead I noted. The app and backend changes that make all of this hold still need a look when I write the test.